The rate prompt shown when the user backs out of the sound board is hard to follow and hard to test. MainActivity drives it through types and methods with unclear short names, and the same is true of the more-apps setup in onCreate. Nobody can tell at a glance what is requested, launched or checked. A test cannot swap in a fake rating flow either. The wanted behaviour stays the same. After enough launches, the Play in-app review is offered on back press, the launch count is reset, and then the app exits. The code should say this plainly, and tests should be able to check it.

Today onCreate checks AppRater.getLaunchCount. When that is above 10, it builds a presenter with c_2.a(this), calls a() on it, and attaches a listener through c(...). That listener goes to onAdResultLoaded, which keeps moreAppResult, cast from k(), only when n() is true. In onBackPressed, incrementLaunchCount runs first. If the new count is above 10 and both fields are non-null, it calls b(this, moreAppResult).c(...) and lets exitAfterRateReset reset the count and call super.onBackPressed. Otherwise it exits at once. The shape is the Play in-app review flow: a factory create, a request for review info, a launch with the activity and that info, and a completion listener that checks success and reads the result. The names just don't say so. The more-apps start-up call has the same problem.

I plan to use the review library's own names directly. The fields become ReviewManager and ReviewInfo, the callbacks take a Task, and the calls become ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, addOnCompleteListener, isSuccessful and getResult. I could hide the flow behind a small wrapper of our own. I'd rather not. Keeping the library's ReviewManager in the moreAppPresenter field means a test can put a FakeReviewManager in it by reflection. A wrapper would only add a layer to fake for no gain. The more-apps start-up becomes MoreAppsManager.getInstance().init(this, language). MoreAppsManager is moving to Glide's readable API at the same time. The Task parameters stay raw, so getResult still needs a cast to ReviewInfo.

The edge cases should behave exactly as before. If the request fails, moreAppResult stays null and back press exits normally. If the presenter was never created because the count was 10 or less at start, back press also exits normally, even once the count passes 10 during the session. The exit only happens inside the launch listener, which fires whether or not the flow succeeds. Resetting the count to 0 means more than 10 further back presses are needed before the prompt comes back. The class comments should name isSuccessful instead of n(). The build probably needs the Play review dependency, plus its testing artifact for the fake, and that still needs a look.

A Robolectric test should pin down the following. Below the threshold, no presenter exists and back press finishes the activity. Above it, with a FakeReviewManager injected and its request completed, moreAppResult is set. A back press then launches the flow, resets the launch count and finishes the activity. A failed request leaves moreAppResult null, and back press exits without launching anything.